The redeem offer cards cannot be wired to the offer listeners. OffersNoopListener and OpenRechargeListener follow the app's own OfferTracker contract, but the redeem cards hand their button presses to the material list library's listener. Make the listeners usable as the cards' button handlers, so tapping a redeem card opens recharge or deliberately does nothing.

Today OffersNoopListener implements OfferTracker and overrides onOfferClick(View, AlertDialogHandle) with an empty body, and OpenRechargeListener does the same but starts RechargeActivity. The redeem cards are OfferItemBase objects, which extend the library's Card. The card view now routes the right button to card.getOnButtonPressedListener().onButtonPressed(view, card). An OfferTracker cannot be stored there. I could add an adapter that wraps an OfferTracker, but these listeners never use the view or the handle. Implementing OnButtonPressListener directly and overriding onButtonPressed(View, Card) is the simpler path.

I'm changing both listeners the same way and importing Card and OnButtonPressListener. The no-op body stays empty, and the fragment field stays unused. Whatever still calls onOfferClick on these classes, or types them as OfferTracker, needs checking. A test should press a redeem card's button and check that the recharge listener starts RechargeActivity and the no-op listener does nothing.